The tooltip route for user tobaccos no longer compiles: it overrides `fragment` and `dialogTag` as properties, but the base dialog route contract now expects functions. It should compile again, still building a fresh tooltip dialog for its tobacco on every request and using the dialog's own tag.

Today `ProfileUserTobaccosTooltipRoute` overrides `fragment` with a getter that calls `ProfileUserTobaccosTooltipDialog.getInstance(tobaccoInfo)`, so each read builds a new dialog. It overrides `dialogTag` with a getter that returns `ProfileUserTobaccosTooltipDialog.TAG`. The base `SimpleDialogRoute` contract now probably declares `getFragment()` and `getDialogTag()` as plain functions. Kotlin does not let a property override a function, so these overrides fail. I could turn the contract back into properties, but the other routes and dialogs are moving the same way: `LogoutRoute`, `AboutRoute`, `ConfirmDeleteRoute`, `SelectDestinationRoute`, `ProfileSettingsRoute`, and `getName()` on the dialogs. Matching that keeps everything consistent.

I switch to expression-bodied `getFragment()` and `getDialogTag()` overrides and keep the behaviour the same. Each call still returns a new instance carrying `tobaccoInfo`, and the tag still comes from the dialog's `TAG`. That matters because the dialog passes the same tag to its base class. The KDoc says "each read", which now means each call. A test should check that two `getFragment()` calls give distinct instances, that each carries the given tobacco, and that `getDialogTag()` equals `ProfileUserTobaccosTooltipDialog.TAG`.